The "my reminders" screen no longer compiles against its layout. The fragment still sets click listeners on binding fields named birthdayCard, birthdayText, importantCard, importantText, memoryDayCard, memoryDayText, scheduleCard and scheduleText. The layout's view IDs are now different, so those generated binding fields no longer exist. The four reminder kinds (birthday, important, memorial day, schedule) each need their "add" card and their label to stay tappable, with the same handlers as before. This matters because the app will not build until the fragment matches the layout.

RemindMyFragment has four init methods: initBirthdayListeners, initImportantListeners, initMemoryDayListeners and initScheduleListeners. Each casts getMBinding() to FragmentRemindMyBinding and attaches two lambdas. One goes on a "card" view and one on a "text" view. The lambdas forward to onBirthdayCardClick, onBirthdayTextClick and their siblings. The handlers are fine. The problem is that the binding field names come from layout view IDs, and the fragment_remind_my layout now uses IDs in the ll_add_remind_* and stv_remind_* style. The generated fields are therefore llAddRemindBirthday, stvRemindBirthday, llAddRemindImportant, stvRemindImportant, llAddRemindJinian, stvRemindJinian, llAddRemindStroke and stvRemindStroke.

I could rename the IDs in the XML back to the old names, but the same realignment is happening in other screens. HealthHomeFragment, BodyRecordActivity and BloodSugarRecordActivity are all being moved onto their layouts' current IDs. Treating the layouts as the source of truth keeps things consistent, so I will only change the Java references.

The one thing to get right is the pairing. Birthday maps to Birthday and important maps to Important. Memorial day maps to the "Jinian" views, and schedule maps to the "Stroke" views. In each pair the ll* container gets the card handler and the stv* text gets the text handler. Swapping these would compile but send taps to the wrong place. I will keep the lambda bodies, comments and the explicit FragmentRemindMyBinding cast unchanged. Beyond these four methods, other code in this fragment or its layout's data-binding expressions may still use the old names. I still need to check that by building, and by looking for leftover references to the old field names.

A test should open the fragment and tap each of the eight views. It should confirm that each tap reaches the matching on*CardClick or on*TextClick handler, with memorial day on the Jinian views and schedule on the Stroke views. At minimum, the module has to compile with FragmentRemindMyBinding generated from the current layout.